The model class for drawer menu rows is called `MenuItem2`. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. The class is one server-sent row of the drawer menu, either a group header or an item. It is used across the navigation fragment, the menu grid and list screens, several feature fragments, a helper for building fragment arguments, and a login test. The class should have a name that says it is a drawer menu entry, so readers stop guessing. Menu behaviour must stay exactly the same.

`MenuItem2` in `app.menu` is a plain holder with public fields: `iconResId`, `groupName`, `menuSeq`, `menuTitle`, colour fields, URLs, `lockYn`, `naviYn` and `headerIdx`. It has one 14-argument constructor. Its javadoc already says what it is: one row of the drawer menu as the server sends it. A header has an empty `menuSeq`, and each item keeps `headerIdx` pointing at its header's slot in `UiUtils.menus`. The problem is only the name. `MenuItem2` reads like a leftover second version of something, so I want a name that matches the javadoc. I'll call it `DrawerMenuItem`.

In `NavigationFragment` the type is everywhere. The menu fetch allocates `UiUtils.menus` as an array of it, then fills header slots (icon 0, empty `menuseq` and title) and item slots. `buildMenuList` takes the array. `searchMenu` scans it linearly and returns null on no match. The two launch paths hold the result of `searchMenu` in a final local. `putMenuExtras`, `openMessageBox` and `openWebPage` all take it as a parameter. Outside this file, the static fields `UiUtils.menus` and `UiUtils2.menus` carry the type. Other uses include `ViewUtils.createFragmentArguments` and `bundleValueMatches`, `MenuFragment`, `MenuGridFragment`, `MenuGridAdapter`, `ImageSaveThread`, `EmailRegiFragment`, `MyCarWrite`, `MoneyInputFragment`, and `LoginTest`, which names the class by its fully qualified `app.menu.MenuItem2`. Several of these only read `UiUtils2.menus` into a local that is never used. Each still needs the type updated or it will not compile.

I considered keeping `MenuItem2` as a deprecated subclass of the new class so call sites could move over gradually. That fits badly with how the type is used. It mostly flows through the shared static arrays. A `MenuItem2[]` local could not take a `DrawerMenuItem[]` from `UiUtils.menus` without a cast. The subclass would also keep the confusing name alive in exactly the places people read. A clean rename in one step is simpler. The class is internal to the app, so no outside caller depends on the old name.

I am deliberately leaving the local and parameter names such as `menuItem2` as they are. Renaming them would touch method bodies in `launchMenuWithParam`, the other launch path, `putMenuExtras`, `openMessageBox` and `openWebPage`. That would widen the change without fixing anything. They can be tidied later.

Nothing about behaviour should move. The constructor keeps the same parameter order. The header slot still passes 0 as the icon and empty strings for `menuseq` and title. `searchMenu` still returns null when `UiUtils.menus` is null or no entry matches. The field names the extras are copied from (`menuSeq`, `menuTitle` and the rest) stay the same, so bundle keys like "MenuSeq" and "MenuTitle" are unchanged. One thing I still need to check is anything that refers to the class by name as a string: reflection, a serialisation or proguard keep rule, or a resource. An IDE rename would not catch those, and the further files touched should include any such reference.

For verification, the whole project and test sources must compile with no remaining reference to `MenuItem2`. A search for the old name should come back empty. `LoginTest` is the useful behavioural check. It captures `UiUtils.menus` while logged in, performs a logout, and compares. It should pass unchanged apart from the type name, which confirms the shared menu table is still built and replaced the same way. A quick manual pass over the drawer, including group headers, item launch through `searchMenu`, the message box and the web page, would confirm that the runtime behaviour is the same.